The list screens, this one included, set up their RecyclerView with names that are hard to read: a layout manager class called `bc` and a listener registration called `a(...)`. Nobody reading or maintaining the code can tell what these do. They should use the support library's readable public names, and the screens must behave exactly as before.

Right now `onCreateView` inflates `sent_layout` and finds the RecyclerView `rv`. It builds an `android.support.v7.widget.bc` from `b()` and sets that as the layout manager. Later it passes the card touch listener to `rv.a(...)`. Judging by how they are used, `bc` is probably the linear layout manager and `a` is probably item-touch-listener registration. So I'll write `LinearLayoutManager` and `addOnItemTouchListener`. The constructor argument and listener arguments stay the same. Only these two calls are in scope. The fragment base class `android.support.v4.a.m` and the `b()` calls are just as unclear, but renaming them touches many more places, so I'm leaving them for separate work.

The same two calls appear in the other list fragments, Primary and Updates, and the `a(...)` call appears in the card fragments: Pledges, KeyTopics, Prenatal, Underage, Initiation, FourThings, Complementary and Exclusive. I'll change them all together so the screens stay consistent. A check should confirm three things. The sent list still lays out vertically. Tapping a card still reaches its click handler. `loadItems()` still fills the list after the adapter is attached.